Remember-style blocks compare a composer slot against the opaque sentinel k0.l_2.a to detect an empty slot. That name says nothing, so readers cannot tell what the check means. Empty-slot checks should use a clearly named sentinel, applied consistently across the composables.

In SegmentedListKt, both the composable that remembers a c1_2 seeded with selected and segmentedListContent, which remembers a c1_2 seeded with null, read composerImpl.rememberedValue(). They build a new value only when it equals k0.l_2.a, then store it with updateRememberedValue. The logic is right, but the marker's name hides its role. The same pattern appears in ExpressiveSwitchKt, TonalCardKt and a Kotlin remember helper, and other files probably need the same treatment.

I want the readable name ComposerEmpty.Empty from k0, imported here. The code already suggests another route, wrapping each check in a shared helper. I'm keeping the explicit inline comparisons so behaviour and group structure stay untouched. Only the identifier changes, and the reference comparison stays. A test should confirm that each remembered c1_2 is created once on first composition and the same instance is reused on recomposition. That only holds if ComposerEmpty.Empty is the exact object the composer returns for empty slots, which I still need to check.